Paginated lists misbehave on load-more. Each new page rebuilds the whole adapter, so the list probably jumps back to the top. Worse, when a page request fails, the page counter has already moved forward, and the next pull skips that page for good. Loading more should keep the scroll position, and a failed page should be retried.

Right now, each response in the study-help presenter appends `data.getRecords()` to `mActivity.studyHelpLists`, then calls `setAdapter` with a fresh `StudyHelpAdapter` over the whole list. Swapping the adapter probably resets the scroll position, and every row gets rebuilt each time. The fix is to create the adapter only while `rv_daily_sermon.getAdapter()` is null. After that, `notifyDataSetChanged()` is enough, because the adapter already holds the same list instance that gets appended to. Unlike some sibling presenters, there is no activity field holding this adapter, so I ask the RecyclerView for it rather than adding a field.

The subscriber does not handle `onError`. The page was probably bumped before the request, so on failure I override `onError`, call super, and decrement `mActivity.page` only while it is above 1, so it never drops below 1. The same rollback goes into the other list presenters. A test should pin down two things. A failed page 2 followed by a retry should request page 2 again. A second successful page should keep the same adapter instance and show the items from both pages.